Scene-mode usage tracking should go through the same analytics call everywhere. This file's scene-selection path still uses `recordTimes2`. The "times" total and per-scene "scene_<type>" counts under "use_count"/"scene_mode" must be recorded consistently with the other device UIs, or the reported numbers won't line up.

When a scene sub mode is chosen, this file calls `sendSubMode(subMode)`. If the sub mode is a `SubModeScenes`, it then records two counts with `AnalyticsRecorder.getInstance().recordTimes2`. The first is the overall "times" counter. The second is "scene_" plus the scene's `type`. The comment says this happens whether or not a link was available. The problem is that the sibling UiV1, UiV2, UiV3, AdjustAc and FactorBleUi classes are all being moved to `recordTimes` with the same arguments, so this path would be the one left on `recordTimes2`. I'm making the same one-word swap here and keeping the arguments exactly as they are. I'm not building a shared helper, because the scene accessor differs per class: `type`, `getScene()`, `getSceneCode()`, `sceneCode`, `scene`.

I still need to check two things. First, that `recordTimes` takes three strings and counts the way the dashboards expect. Second, whether `recordTimes2` has any callers left. A test should pin down that selecting a scene increments "times" once and its "scene_<type>" key once, and that a non-scene sub mode records nothing.